The Interest message's Builder, like the builders of many sibling message classes, has an extra public constructor that takes a BuilderMarker and ignores it. NEW_BUILDER calls it with null. This exposes a pointless public way to make builders and ties the message to the marker type. Builders should be created only through the normal private no-argument constructor, and the marker dependency should go away.

Right now Interest.Builder has a private no-argument constructor that calls super with Interest.accessDefaultInstance(). It also has a public constructor taking a BuilderMarker that just delegates to this(). The only caller I know of is dynamicMethod's NEW_BUILDER case, which does new Builder(null). Builder is nested inside Interest, so dynamicMethod can call the private constructor directly. That means the marker constructor adds nothing except a public entry point and an import of marker.BuilderMarker. I'll switch NEW_BUILDER to new Builder(), delete the marker constructor, and drop the import. I'm choosing removal over making the marker constructor private because the marker carries no data, and the bare null argument only reads clearly while one overload exists.

The same pattern appears in other message classes, including one that imports support.BuilderMarker and one that casts null to BuilderMarker. They need the same cleanup. Once every use is gone, the marker classes can probably be deleted too, but I still need to search for any remaining references. A test should check that newBuilder() and toBuilder() on Interest still give a working builder that builds an equal message.